The city search on the home screen should be checked the way a user meets it. When the map is zoomed out, "Search for a city" on the home bottom sheet should list the current region's cities, nearest to the user first, and tapping a city should move the map to that city. Today the check only pokes a view model with a hand-set location, and it checks only the latitude of a click event. It says nothing about the real screen, the device location or the map. The cities search is also moving off its data-binding layout, so the check has to survive that.

Right now the test builds CitiesSearchFragmentViewModel directly on a RegionService with a bare OkHttpClient. It sets currentLocation by hand, types "field" and then clears the query, and polls the main looper until two cities arrive. It then asserts the names and checks that cityClicked emitted the right latitude. That ties the test to the view model's fields (cities, name, onItemClick, cityClicked). The cities search screen is losing its data-binding layout, and fragment_cities_search_card is dropping out of the binding-layout list. So that internal surface probably goes away or changes shape. Even where the test passes today, it never shows that the home sheet opens the search, that the location comes from the device, or that the map actually moves.

I'll drive it end to end instead. I grant ACCESS_FINE_LOCATION on the application and give the shadow LocationManager a last known GPS fix at 10.045, 20.11, so the nearest-first ordering depends on the real location path. Then I start the main screen with the shared start helper and move the camera to zoom 5 so the sheet is in its zoomed-out state, and I settle. Next I click the search view in homeBottomSheetFragment and find the fragment tagged "citiesSearch" in the home child fragment manager. I locate its single RecyclerView by walking the views rather than by id, because the layout is being rebuilt. The region data still comes from ApiServerRule, and Api.awaitMain waits until the list has more than one child. That replaces the sleep-and-idle loop with its fixed 200 iterations. The @Config pinning a plain Application goes away, since the real app setup has to run.

Edge cases to keep in mind: the test depends on the search entry point being present at zoom 5, and the threshold that decides that still needs a look. The last known location needs a current timestamp in case stale fixes are ignored. Reading the names as every TextView in the list assumes each row holds exactly one TextView. If rows gain a subtitle, the assertion will need narrowing.

The test should pin down the exact order ["Eastfield", "Millbrook"], which shows nearest-first sorting against the device fix. After tapping the first row and settling, it should assert the full camera target, LatLng(10.045, 20.1), not just latitude. That proves the map moved to the city itself rather than to the user's position.